The fragment and the activity that host the web page JS bridge each keep their own private copies of the helpers that build a shareable web article or web link. The duplication should go, so that both share through one definition and cannot drift apart.

Right now BaseLinkActivity has private static webArticle and webLink helpers. BaseLinkFragment has its own private copies with the same names, and its shareArticleTo, shareLinkTo, shareArticleMore and shareLinkMore methods call those copies. The two bodies look the same, which is exactly the risk: if someone changes, say, how setWebLink or setIcon is set in one place, the fragment and the activity would start sharing different objects. I could move the helpers into a new utility class. Since the activity already owns them, though, making its two helpers public static and calling them from the fragment is the smallest step.

After that, the fragment drops its copies and no longer needs to import LinkArticle and TextArticle. It does need to import BaseLinkActivity, and every call in its share methods gets qualified with BaseLinkActivity. The arguments stay in the same order, so ShareManager gets equivalent objects. A test should check that all four fragment share paths still pass ShareManager an article with the right id and category, and a link with the right title, summary, url, icon and web-link flag.